The plan screens build their fixed plan list through a project-local list helper, PointListBuilder.listOf. Other screens use similar helpers of their own, such as Lists.listOf and Y1.m_2.C0. Each helper is one more indirection to trace, and each may have its own semantics. The plan list should be built with the standard Kotlin collection call, like the rest of the UI. Its contents, order and initial-selection behaviour must stay exactly as they are.

Today PlanScreens fills its static plans field by passing an array of four PaywallPlan entries to PointListBuilder.listOf. The entries are the VPN Plus monthly and yearly plans and the Pro bundle monthly and yearly plans. The comment there says order matters: the first entry with bestValue set becomes the initial selection. Plans are also looked up by the pair of yearly flag and title. So whatever builds the list has to keep array order and hold all four elements, with no deduplication.

The need is consistency. Sibling screens are moving to kotlin.collections.CollectionsKt.listOf, replacing Lists.listOf in PaywallContent and the C0 calls in MainScreenLambda, LoginComponentsKt and ConnectionScreenLambda. The plans list is the odd one out. CollectionsKt.listOf over an array returns an ordered list backed by it, which is what the order comment relies on. Swapping the call and its import is enough. I don't wrap the result or copy it into an ArrayList, because nothing here suggests the list is ever mutated. The PointListBuilder import goes away because this was its only use in the file. Whether other files still use it, or whether it can be deleted, still needs a look.

A test should check three things. plans has four entries, in the order monthly VPN, yearly VPN, monthly Pro, yearly Pro. The initial selection resolves to the first bestValue entry, exactly as before. A lookup by yearly flag plus title returns the matching plan for each of the four pairs.